The static fields on AppState that carry the chosen video and category between screens have vague names: sharedLabel, sharedCount and sharedText. These names don't say what they hold, so every reader has to trace call sites or read the class comment to learn the meaning. The fields should have names that state their contents, with no change in behavior.

Right now a tap on a video in CategoryAdapter's onItemClick stores the video's id in AppState.sharedLabel and starts VideoZenvaDorVideoPlay. The group's "more" button stores the parsed category id in sharedCount and the name in sharedText, then starts CategoryListVideoZenvaDorVideoActivity. The names only make sense with AppState's javadoc open. I'll rename them to videoId, categoryId and categoryName and keep the types and the static handoff. Moving the values into Intent extras would also be cleaner, but that changes how every screen reads them. This task is only about naming.

Because the fields are public statics, every writer and reader has to change together. That includes the home fragment, CategoryFragment, the category list activity, the player's related-video click and its favorites lookups, and the Robolectric tests, which set and assert these fields. The Integer.parseInt on getCategoryId stays as it is. HomeNavigationTest should still pin down the same ids and names after each tap, now under the new names.